Several local variables and one method parameter in MainRepository ignore Java naming conventions: a date string named `AtisDate` in the ATIS history cleanup, Toast instances named `T` in the group import paths, and a `NOTAMID` parameter in `updateNotamHide`. They read like class names or constants, which confuses readers and trips style checks. Give them conventional lowerCamelCase names with no change in behaviour. Public method names, argument order and what gets passed to the DAO should stay exactly as they are, so callers need no changes.

The ATIS cleanup method works out a threshold 24 · 7 · 3600000 ms before now. It formats that threshold with `sdfInput1` into a final local called `AtisDate` and captures it in a Runnable that calls `clearAtisHistory` on the background executor. In two import paths, one posting to the main looper through a Handler and one running inline, a Toast is built into a final local named `T` and shown straight away. `updateNotamHide` takes a final parameter `NOTAMID` and passes it to the DAO with 1 or 0 depending on `hide`. Nothing here is broken. The problem is readability and style only: an upper-case-initial name looks like a type, an all-caps name looks like a constant, and a single letter says nothing.

I plan to rename `AtisDate` to `atisDate`, both `T` locals to `toast`, and `NOTAMID` to `notamId`, updating each use inside the anonymous Runnables. All of them are local variables or a parameter, so the compiled signature of `updateNotamHide` stays the same. Callers pass arguments by position, so they need no edits. The variables stay `final`, which the anonymous inner classes need for capture. I also want to check that none of the new names shadows a field or another local in its enclosing scope. `toast` is the one most likely to clash if the class already has a field with that name, so I check for that before settling on it.

Nothing else has to change. A test would only confirm the behaviour stays the same. The cleanup should still pass the formatted 7-day threshold string to `clearAtisHistory`. `updateNotamHide` should still forward the given id with 1 when hiding and 0 otherwise. In practice a clean compile plus any existing DAO or repository tests is enough.